Fetching SAP SuccessFactors metadata in the schema section can fail with a NullPointerException. This happens when no service manager is available for a Sandbox tenant, or when the password is missing. The section should handle these cases cleanly and not crash.

When the product type is "SAP SuccessFactors" and no edm is loaded yet, the section calls fetchMetadata(model) and carries on with the result. For a Sandbox tenant, the fetch reads serviceManager.getApiKey() straight away. getServiceManager() can probably return null in some editor contexts, and then this throws. Separately, the credential check calls clearPassword.equals("") without a null check, so a password that was never set fails there instead of being marked absent.

I'll make the fetch return null when there is no service manager. The caller then checks for a null edm and returns quietly. The other option is to throw and let the existing catch show an error dialog. The user can't act on that message, and returning early matches how a missing edm is already handled. For the password, I add a null check so a null password counts as absent, the same as an empty one. Tests should cover a Sandbox connection with a null service manager, which should return without an exception, and a null password, which should take the absent path.